When no night mode preference has been stored yet, the helper's default is the bare number 1, and nothing says which theme that means. The default should clearly mean "night mode off" in the same terms the app uses to apply themes, so callers and future changes cannot misread it.

Today getNightMode reads "night_mode" through getInt and falls back to the literal 1, with a comment that just repeats the number. The stored value is probably passed to AppCompat's night-mode handling elsewhere, so the default only makes sense if it lines up with AppCompatDelegate's constants, and nothing in the code enforces or explains that. I will use AppCompatDelegate.MODE_NIGHT_NO as the fallback and import androidx.appcompat.app.AppCompatDelegate. As far as I know that constant is 1, so existing users without a stored value should keep the same theme. I am not changing the stored values or the key, only naming the default.

The other places that write or compare "night_mode" still need a look, so that they also use the AppCompatDelegate constants and not raw integers. A test should confirm that with empty "stat_data" preferences, getNightMode returns MODE_NIGHT_NO, and that a stored value is returned unchanged.